The lambdas and helpers that build the restaurant lists use meaningless parameter names, such as `integer` and `ints` for the item decorator callback and `viewGroup, integer` for the adapter factory. The same callbacks are named differently in each activity and adapter. The names should say what the values are: the position, the cell, the insets array being filled, the parent and the view type. Then the decorator and adapter code reads the same everywhere and is easier to maintain.

In PromotedRRActivity the item decorator is passed a lambda `(integer, cell, ints)` that forwards to `decoratorHelper`. The helper writes `rrLeftInset` into slot 0 and 0 into slot 1 of its `int[]`, then returns true. So the array is plainly the row's insets, yet it is called `ints`. The adapter factory lambda `(viewGroup, integer)` forwards to `createViewHolder`, and its second argument is really the view type. I want to rename these to `position, cell, insets` and `parent, viewType`. That matches the parameter names already used by the `decoratorHelper` overrides in DiscoveryTabsAdapter and DiscoverySearchActivity, and the same renames are going into BaseSearchActivity, HeroTabsAdapter and CategoryActivity.

This is a pure rename. The inset values, the `true` return and the order of arguments passed through stay the same. The helper's `Integer position` parameter already has a good name, so only the array parameter and the lambda parameters change. Parameter names are not part of the overriding contract in Java, so nothing else has to change for this to compile. No new test is needed. The existing build and any list-rendering checks should pass unchanged.